The hotel booking consumers and fragments pass bare integers wherever Android expects a named constant. View visibility is set with 0 and 8, toast durations with 0, and RecyclerView orientation with 0 or 1. Code like this is hard to read and easy to get wrong, so a comment has to explain what orientation 0 means. I want these calls to use the framework's named constants so the intent is clear at the call site. Runtime behaviour should stay exactly the same.

Today CommentCountConsumer switches loadingView, commentsContainer and noCommentsView on and off with setVisibility(0) and setVisibility(8). Its error toast uses a duration of 0. These are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code works, but a reader has to remember the mapping. A slip such as writing 4 (INVISIBLE) where 8 was meant would keep the layout space and would not stand out. I replace each literal with its named constant and import android.view.View, which this file does not import yet. Toast is already imported. Because the constants have the same values, the empty-list branch and the populated branch behave exactly as before. The empty branch still shows "(0)" with the no-comments view, and the populated branch still sets the adapter and shows the count.

The same pattern appears in RoomListConsumer, HotelInfoFragment, CommentListFragment, ReserveSaveConsumer and InvoiceFragment. I fix those in the same pass for consistency. That includes the LinearLayoutManager orientation arguments, which become VERTICAL and HORIZONTAL. In InvoiceFragment the comment about orientation 0 can then shrink to a note about reverseLayout. I keep the toast message text unchanged. There is no new logic to test. A check that each visibility state after the consumer runs matches the previous behaviour, for both empty and non-empty comment lists, would confirm that nothing shifted.